Use cases like the one that initializes ads are built by hand wherever they are needed, so the dependency-injection graph cannot supply them. They should be injectable, and they should still compile against the shared UseCase base class. Ads initialization must keep running on the main dispatcher.

Today InitAdsManagerUseCase has a plain constructor taking an AdsManager. Any caller has to build it and pass that manager in. It passes Dispatchers.Main to the base UseCase through a named argument, dispatcher. The same move to constructor injection is happening across the other use cases, and the base class's dispatcher parameter is probably now called coroutineDispatcher. If so, the old named argument no longer compiles. I annotate the constructor with @Inject, which keeps the class free of any framework-specific module code. I also rename the argument to coroutineDispatcher.

I could pass the dispatcher positionally to dodge the name. But a named argument makes it clear that this class deliberately swaps the default for Main, which matters because ads initialization probably has to happen on the main thread.

AdsManager now has to be providable by the graph, so its binding still needs a look. Call sites that construct this use case by hand should take the injected instance instead.

A test should check two things: that execute calls adsManager.init exactly once, and that the work runs on the main dispatcher.